The app-update callback that SettingActivity, SettingFragment and Welcome implement is misleadingly named. "Already on the newest version" arrives as onRetry, and "the downloaded APK is ready, start the installer" arrives as onError. The callback interface name is also shared with an unrelated data-update callback. Anyone reading these screens gets the flow wrong. The names should say what actually happened, and the unused debug strings should go.

In SettingActivity, onRetry cancels any toast and reports that the app is newest. onError(fileName) does something else entirely. It builds a path under external storage plus "selmera/" plus the file name, and if that file exists, it fires an ACTION_VIEW intent to install it. Neither name describes what the method does. On top of that, the interface is called UpdateCallback, the same simple name as com.selmera.BusSearch.UpdateCallback. Welcome already has to write com.selmera.travel.UpdateCallback in full to tell them apart.

I'll rename the interface to AppUpdateListener, onRetry to onAppIsNewest, and onError to onApkDownloaded. I'm renaming rather than wrapping or aliasing, because every implementer has to change in step: SettingActivity, SettingFragment and Welcome all implement it, and AppUpdater holds the callback field and calls it. Keeping the old interface would leave the misleading names callable. While I'm in onApkDownloaded, I'll drop the locals fullFilePath and mPathToSaveTag. They are assigned and never read, so the path logic and the exists() check stay exactly as they are. Other implementers or callers in the project probably need the same rename, so I'll search the project for them.

A test should pin down two things. When the server version is not greater, the listener's onAppIsNewest fires. And onApkDownloaded launches the installer only when the file exists under the selmera directory.